From the Mine screen, the "my goods" and "news centre" entries must open MyGoodsActivity_ and NewsCenterActivity_ through their fragment-started builders. The current calls no longer match how those generated builders are started from a support fragment. A result must still come back to MineFragment (request 2).

Right now goods_layout and message_layout call MyGoodsActivity_.intent(MineFragment.this) and NewsCenterActivity_.intent(MineFragment.this), then startForResult(2). Other screens started from fragments are moving to builder entry points named per activity. HomeFragment uses intentBuilder(this) for GoodsListActivity_ and createFragmentIntentBuilder(this) for SelectCampusActivity_. The new tests open NewsCenterActivity_ through builderForFragment(mine()) and PersonalInfoActivity_ through intentBuilder(mine()). So intent(fragment) probably no longer exists on these two classes. MyGoodsActivity_ takes intentBuilder, and NewsCenterActivity_ takes builderForFragment.

I keep the calls tied to the fragment rather than switching to getActivity(). That way onActivityResult still reaches MineFragment with request code 2. The logged-out branch stays as LoginActivity_.intent(getActivity()).start(), since that builder takes an activity. Other fragment callers of these builders probably need the same rename, so they still need a look. A test should start the news centre from a hosted support fragment and check that it opens as expected, which NewsTest already does through builderForFragment.